If the app goes to the background while one of its picker dialogs is open, and the system later saves the screen's state and rebuilds it, things go wrong. The image picker and the text picker keep their callbacks inside their saved arguments. Parcelling that state can fail, and a rebuilt dialog has nothing to report back to. After such a restore, every screen should come back clean, with no dialog left open and no crash: healer details, checkout, appointment details, and the main screen with its side menu and healer registration. Users return to the app often, so this path has to hold up.

Right now `ImagePickerFragment.newInstance` casts the chooser lambda to `Serializable` and puts it in the arguments Bundle under `ARG_CHOOSER`. `onViewCreated` then reads it back with an unchecked, non-null cast. `TextPickerFragment` does the same thing with `ARG_ON_TEXT_PICKED`, except that its unchecked cast is to a nullable type. Arguments are saved along with the screen's state. These lambdas capture their caller, usually an activity or fragment, so writing the state into a Parcel fails when the app is backgrounded. If the dialog is rebuilt from a Bundle that lacks the value, the cast either fails or yields nothing useful. In both cases the dialog holds a reference it cannot carry across a process restart.

I think the cleaner approach is to keep the callback in an ordinary field that `newInstance` sets, and leave it out of the arguments entirely. The framework rebuilds a dialog with its no-arg constructor, so that field comes back null. When `onViewCreated` sees a null callback, the dialog dismisses itself. One alternative is to keep the Bundle and make the callbacks serializable, but they would still point at a dead activity. Another is to have the host re-attach a listener after restore, but that would mean wiring every caller. A picker with no listener has no reason to exist, and closing it matches what a user expects after coming back to a rebuilt screen. The plain data arguments (title, subtitle, hint, text) stay in the Bundle because they parcel fine.

Other dialogs open from these screens too: the option picker for the healing category, the login alert, the time-and-date picker on checkout, and the rating picker. I still need to check whether each of them stores a callback the same way and apply the same treatment wherever it does. The test will tell me which ones fail.

There is a related edge on the healer details screen. After a restore, or after switching category, `selectedAppointment` can refer to an appointment that is not in the current `healingAppointments` list. Checkout should accept only a listed appointment. When the category changes and the list is rebuilt, the checkout card's colour should go back to `colorGray1` unless the selection is still listed, in which case it should be `colorRed`.

For the test, I will add a helper in `HealJobsTest` that does what the system does. It calls `callActivityOnSaveInstanceState`, writes the Bundle into a real `Parcel` so that serialization actually runs, and rebuilds the same activity class with the same intent from the read-back Bundle. It then settles and asserts that the fragment manager holds no `DialogFragment` at all. The test will step through each case. On healer details it opens the option picker and, separately, the login alert. It signs in, chooses "Single Session", goes to checkout, and opens the time picker there. As a healer it opens the description text picker on an upcoming appointment.

On the main screen, the test goes through the side menu to healer registration. It completes one certificate upload through the image picker, opens the picker again for the second row, and also shows a rating dialog directly, since no unrated past session is available to open one. After that screen is rebuilt, I also want to call `recreate()` as a device rotation would. That checks that the finished upload from earlier is picked up again when fragments survive normally, so the dismiss-on-null logic does not get in the way of an ordinary configuration change.